The JSON builder produces broken JSON whenever a string value or the response message contains a double quote or a control character such as a newline or tab, because that text is dropped between quotes unchanged. Backslashes are only handled by doubling every one in the finished response. Clients that parse these replies then fail, for example on file paths or error text. String values and the message should always come out as valid JSON strings. Names can stay as the callers give them.

Today `addItem(name, value)` and `addItem(value)` wrap the value in quotes exactly as given. `getResponse` builds the envelope with `result`, `msg` and `data`, then runs `replaceAll` over the whole text to double every backslash. That pass handles backslashes and nothing else, so a quote inside a value ends the string early and a raw newline is not allowed in JSON. The same pass also touches names and everything else in `data`. `getRawResponse` skips it entirely, so raw output and final output already differ.

I want to escape each string at the point where it enters the text. I'll add a static `escape` helper that puts a backslash before `\` and `"` and writes any char below 0x20 as a four-digit `\u` escape. Both string `addItem` overloads and `msg` in `getResponse` will use it. The global backslash doubling then has to go, or every backslash would be escaped twice. Escaping per item, rather than patching the finished text, is the only way to handle quotes, because by the end the builder's own quotes can't be told apart from the data's. A side effect is that `getRawResponse` now carries escaped values too, which is probably better. Anything that relied on names being backslash-doubled will want a look. `String.valueOf` turns a null value into the text "null" rather than throwing.

Tests should cover a value holding a backslash, a quote, a newline and a tab, and check that `getResponse` parses as JSON and returns the original text. They should also check a `msg` containing a quote, confirm that a single backslash becomes exactly two, and check that a null value yields "null" inside the quotes.